The example runner stops as soon as the weather page shows its temperature. At that point the ad cards have never been filled, so the printed output and the weather.png picture don't show them. The example should also show the ads that fill in when a user leaves the weather page and comes back. That way the README example shows the whole page a host would see, not only the forecast.

Right now ExampleRunner builds the host activity and reads the weather view. It then loops up to 300 times, each time sleeping 100 ms and idling the main looper, until the real-time temperature text is non-empty. After that it prints the city, the current conditions and the rest, writes the pictures, and tears the controller down. The ad cards fill from the host's ad network only when the page is shown again, and the run never triggers that. So after the forecast arrives I need to simulate the user leaving and coming back with controller.pause().resume(). Then I keep idling for a while so the ad loads finish on the main thread before anything is printed or drawn.

There is no simple text field that tells me the ads are done, so a condition-based wait like PullToRefreshTest.waitFor doesn't fit here. I'll use a fixed 30 rounds of the same sleep-and-idle step. Since that step is now needed in two places, I'll pull it into a small static idle() helper rather than repeat the two lines. The doc comment should be updated to say the run now also waits for the ads after the return. This is a manual run that sits outside the default test run, so the check is to look at the output: weather.png should show the ad cards filled. The ads probably depend on the host's ad network answering within those 30 rounds. That still needs a look if the cards come out empty.